Looking up a customer tag by id currently returns the tag even when it belongs to a different tenant. Both id lookups should return nothing for another tenant's tag. Separately, checking a blank tag name reports it as already existing; it should report that it does not.

Both id lookups go straight to the repository. One calls customerTagRepository.findDetailsById and the other unwraps findById with orElse(null). Neither compares the tag's tenant with TenantUtils.getTenantCode(), so any caller holding an id gets another tenant's tag back. existsTagName, by contrast, already scopes its query through existsByTenantCodeAndTagName. I want the id lookups to follow the same rule. Filtering after the fetch is the smallest step: a private predicate checks the tag against the current tenant code and is used as an Optional filter in one method and a ternary in the other. That avoids adding tenant-aware repository queries. findDetailsById can return null, so the predicate has to treat null as not belonging, not throw.

The early return in existsTagName for a blank name returns true, which says a name exists when there is nothing to look up. I'm changing it to false. Callers that treated true as "duplicate, reject" probably need a look, because blank names would now pass that check and must be rejected somewhere else. Tests should cover four cases. A tag of the current tenant is returned by both lookups. Another tenant's tag comes back null from both. A missing id from findDetailsById gives null without an exception. A blank or null tag name gives false from existsTagName.